On the recommended home tab, the first load requests the ad photos with the tab's id, but a pull-to-refresh requests them with the tab's tag id. The same tab can show different banner ads before and after a refresh. Both loads should ask for the same ads.

Right now initData calls getAdaPhoto with tabEntity.getId(), and the SwipeRefreshLayout onRefresh handler calls it with tabEntity.getTagId(). The comment above the refresh call points out this mismatch. Both paths use the same AdaPhoto callback and the "HomepageRecommandFragment" tag, and both then call getIndexData. The only difference is the ad id. I'm treating getTagId as the correct key because the refresh path already uses it. Probably the ad endpoint expects a tag id, but that still needs confirming against the API. I'll make initData pass getTagId() as well and update the comment so it says both paths match. The other option, switching refresh to getId, would move the call that seems to work over to the odd one.

Edge cases stay as they are. A missing "key1" argument still throws in initData, and the reply-count reset on refresh is untouched. A test should check that the initial load and a refresh send the same ad id, which is the tab's tag id.